The Emitter is called from several threads at once, for example request handlers reporting errors and metrics. Concurrent calls to emit, emitUnexpectedError, emitClientError and emitSecurityError can lose counts or corrupt the pending metrics and their sending. Each recorded metric should be counted exactly once, even under concurrent use.

Each of these methods does a read-modify-write on the shared `metrics` map. It gets the StatisticSet by name, creates a new one if none exists, updates it, and may then call send(). With no locking, two threads can both see null and each make a fresh StatisticSet, so one update overwrites the other. send() can also run while another thread is still changing the map. Making the four public entry points synchronized on the Emitter instance puts the lookup, update and possible send into one atomic step. The two-argument emit probably delegates to the three-argument one, so it is covered too.

A ConcurrentHashMap alone would not make the get-create-update-put sequence atomic. It also would not make StatisticSet updates atomic, so one lock is simpler. I still need to check that send() is not reached from any unsynchronized path, and that no other code touches `metrics` without the lock. The cost is that send() now runs while the lock is held. A test should start many threads calling emit and the error methods, then check that the sample counts match the number of calls exactly.